The greyhound GraphQL query classes do not build against the Apollo Kotlin runtime. GetUpcomingMeetingsQuery implements the project's own `au.com.bratalio.support.android.greyhound.type.Query` instead of Apollo's Query operation type. Its Data does not follow Apollo's query data type either. Its root field uses `Field` and is not an override. Sibling queries have similar problems with unclear type names. These operations need to compile and be usable through the Apollo client like any other query.

Right now GetUpcomingMeetingsQuery declares itself as `au.com.bratalio.support.android.greyhound.type.Query<Data>`, which is the schema's root type and not an operation interface. Its Data implements `Operation.Data`, and `rootField()` is a plain function that returns `Field`. None of this lines up with Apollo 3's `Query` contract, which expects a `CompiledField` and an overridden `rootField()`. Its siblings have the same kind of problem. GetGRMeetingQuery, GetFullEventQuery, GetRecentFormsQuery and GetStatsByEventsQuery use names like `a0_2`, `n_2.a_2`, `d_2`, `QueryOperation` or `ResponseAdapter`, and it is unclear what those resolve to. So I'll fix this whole family together, not just the one file.

The fix is to implement `com.apollographql.apollo3.api.Query<Data>` and make Data a `com.apollographql.apollo3.api.Query.Data`. `rootField()` becomes an override returning `CompiledField.Builder("data", Query.type).selections(...).build()`. I write the Apollo interface fully qualified, because the simple name `Query` is taken by the schema root type that supplies `Query.type`. I import that root type from `au.com.bratalio.support.android.horse.type`, as the other greyhound queries will too. I still need to check that it is the correct shared schema type, and that the old greyhound `type.Query` has no remaining users. Adapters use `.obj()` over the generated ResponseAdapter. Serialization keeps using Apollo's `JsonWriter` and `CustomScalarAdapters`.

A test should build each query and check that `rootField()` is named "data" and carries the `__root` selections. It should also check a round trip: serialize the variables (startDate, endDate) and parse a sample response through `adapter()`, including when `meetings` is null.